The point list state is now parameterised by the type of point it carries, and the shared delivery point list fragment no longer builds against it. The fragment must still show the empty view, the recent list, the nearest list and query results exactly as it does today.

In observeViewModelData the fragment switches on viewModel.listState. EmptyView shows binding.emptyView and hides the recycler. Recently and Points both call prepareList with it.points, one with recentChoosedId and one with nearestParcelId. Query calls prepareList with only the points. The subclasses are probably generic now, and Kotlin will not accept a bare is-check on a generic type. Because of erasure, the type argument cannot be checked at runtime either. So each branch has to test against the star projection, EmptyView<*>, Recently<*>, Points<*> and Query<*>. Naming a concrete type argument would only be rejected as a check for an instance of an erased type and prove nothing.

With a star projection, it.points is smart-cast to an out-projected list. I still need to check that prepareList's parameter type accepts that without a cast. I also need to check that the when stays exhaustive over the sealed hierarchy. A test should confirm that each state still reaches the right branch. EmptyView should show the empty view and hide the recycler. Recently and Points should keep their respective preselected ids.